Network calls in the game-center and withdraw areas subscribe on `BackgroundExecutor.postui()`. The name suggests a scheduler that posts work toward the UI, which is the wrong home for blocking HTTP requests and for `AccountUtil.validateCookie`. These calls include bean rewards, shake rewards, video rewards, ECPM uploads, coupon and withdraw queries, and user-info edits. If that scheduler really targets the main thread, or a single serialized queue, the app risks jank, stalls or ANRs. All such request chains should do their blocking work on the I/O background executor and still deliver results on the Android main thread, as they do today.

Every request chain here follows the same shape: `NetHandler.createService(...)`, the Retrofit method, `.subscribeOn(BackgroundExecutor.postui())`, then `.observeOn(AndroidSchedulers.mainThread())` and a subscriber. In this class that covers `receiveBeans`, `shakeReward`, `shakeRewardInfo`, `videoReward` and `uploadEcpm`. The Javadoc on `receiveBeans` even says it subscribes on `postui()` rather than `Schedulers.io()`. The name `postui` is unclear, but it reads like a UI-posting executor. Subscribing a blocking network call there either ties up whatever that executor serves or lands the work on the main thread. Either way, subscription is the wrong place for it. The calls should subscribe on `BackgroundExecutor.io()`, which probably wraps the app's I/O pool.

I could switch to `Schedulers.io()`, since the comment already contrasts with it. But the code deliberately routes everything through `BackgroundExecutor`, probably to keep the thread pools under the app's control. Using its `io()` keeps that intent, so I'm also updating the Javadoc so it no longer contradicts the code. `observeOn(AndroidSchedulers.mainThread())` stays in place, so callbacks such as `HttpsObserver` still run on the main thread and no caller has to change.

The same pattern is repeated across the codebase, so the swap has to happen everywhere it appears. That includes the shared `subscribe` helper in `NetApiManager` and `ApiTransformer`, which fixes every chain composed through them. It also includes the individual activities, fragments, dialogs, `ZhitouHelper`, `AvatarUploader`, `BackPageRetainManager`, and the `HomeActivity` visitor-cookie `fromCallable`. The comment in `HomeActivity` already promises "off the main thread", and `io()` makes that promise hold. A search for remaining `postui()` uses in subscribe positions is worth doing; any legitimate UI-posting uses elsewhere should be left alone.

One edge case: if any subscriber quietly relied on running on the `postui()` thread, moving to `io()` could expose it. The `observeOn` calls should cover that, but it still needs a look. A test should assert that the request executes on a non-main I/O thread while `onNext` and `onError` arrive on the main thread. A test scheduler hook, or recording thread names inside a fake service, can check this.